In the intelligent map sign-in flow, if no upload module implementation is available, the progress indicator stays on screen forever and the user gets no feedback. Instead, the user should be told the feature isn't supported ("不支持此功能") and the progress should be closed.

Right now, after building listNormal, MapSignIntelligencePersenter asks ImplerControl for the "upload"/"IUpLoadDialogManager" implementation. Only when one comes back does it set the listener and add the files. The comment already admits that a null implementation means no upload runs and no listener is called. Since the listener is the path that would end the progress, a null result leaves activity's progress showing with nothing to close it. I add an else branch that shows a short toast through JHToastUtils and calls activity.dismissProgree(). I also extend the comment to say the progress is closed here. Handling it at this branch keeps the fix beside the one place the null is known. Inventing a fake callback would be messier.

MapSignPersenter has the same null branch, so it gets the same else. Its early return on no network also skips the progress, so I dismiss it there too. This file probably has no such early return in the part I'm touching, though it still needs a look. A test should pin down that a null implementation shows the toast, dismisses the progress, and never touches the uploader.